In the Kabala cart screen, the code that works out a bet's total cost keeps the ticket's pricing algorithm code in a local variable named `strPrecioCEB`. The name does not say what the value is, which makes the branch that picks the pricing formula hard to read and maintain. The variable should get a name that says it holds the algorithm code. Cost calculation must not change for any algorithm value.

The cost routine reads `objKabala.getAlgorithm()` into `strPrecioCEB`. It turns a null into an empty string, then branches. "BETS", "COST", "DRAW" and "DESC" each call their own `Utils` transform. Any value that starts with "ESC" goes to `Utils.callTransformESC`, and the full string is passed along. Everything else, including the empty string, falls to the plain price formula. The logic is fine, but the variable name hides the fact that it holds the algorithm code. I plan to rename it to `algorithm`, which matches the getter it comes from.

This is a pure rename, so I don't reorder branches or convert the chain to a switch. A switch on strings would also need a separate path for the `startsWith("ESC")` prefix match. That would risk a change in behaviour for no gain. Two things must stay as they are: the null guard before the first `equals` call, and the full code being passed to `callTransformESC`. Every use of the variable inside the method has to be renamed, including that argument.

In the game activity I am doing the same kind of cleanup: `tempLeter` becomes `letter`, and `chsh` becomes `cbChCh`. Behaviour is unchanged there too. A test should pin the total for each algorithm value, for an ESC-prefixed code, for null, and for an unknown code falling to the default formula. Each result should be identical before and after the rename.